Blank-text checks in the suggestion search code call a helper whose name, org.a.a.b.i.a, gives no hint of what it tests. Readers cannot easily see that blank or empty suggestions are dropped. The check should read as a plain, well-known blank test, and its behavior should stay the same.

In SuggestSearchService, the loop that builds noEmptySuggestions keeps a suggestion only when org.a.a.b.i.a(suggestion.getText()) returns false. The fully qualified call hides its meaning. The variable name and the same pattern in other classes show it is a blank check. The project already has org.apache.commons.lang3 available, since another class calls StringUtils.lowerCase by its full name. So I am switching to StringUtils.isBlank with an import, and I am not adding a local helper. The same call site in SearchBar, StreetAddressController, SessionManager and the other classes needs the same change so the codebase uses one vocabulary.

The main risk is semantics. isBlank treats null, empty and whitespace-only text as blank. I am assuming the old helper did the same, and I should still confirm that. A test should pin this down: suggestions with null, "" and "   " text are filtered out, and a suggestion with non-blank text, even one with surrounding spaces, is kept in order.